The import tests repeat the same UI steps to import a file through the history list: open the history drawer item, open the action menu, tap the import item, pick the file in the file picker dialog, and confirm. This sequence is copied in the share test and in the review-and-save test, and the copies already differ in small ways. Any change to the picker or to the menu means editing every copy. The tests should reach the import review the same way, written once and shared.

Right now the GPX import test in ImportExportShareTest drives the picker inline. It calls User.openDrawerItem with menu_history, finds the WorkoutHistoryListFragment, clicks the action menu's main button and then item 1, and idles. It then takes the latest AlertDialog from ShadowAlertDialog, finds the FilesListerView in its decor view, clicks the file's row, and presses the positive button. ImportReviewSaveTest repeats all of this, except that it passes 0 as the item id instead of the row index. Lower down it also reuses its local `list` variable.

I'm moving the sequence into a package-visible static helper on ImportExportShareTest that takes the activity and the file, and I'm keeping the version that passes the row index as both position and id. A shared base class would be too heavy for one method, and User already holds general interaction helpers. This flow is specific to import, so it belongs with the import tests, which live in the same package. The helper returns nothing. Callers already wait for HistoryDetailsFragment2 themselves.

In ImportReviewSaveTest the `list` local goes away, so the later reload check has to declare its own WorkoutHistoryListFragment lookup. The imports it only needed for the picker (DialogInterface, ShadowAlertDialog, FilesListerView) have to go too. I'll also look at whether the id argument matters to FilesListerView's click handling, because one copy passed 0. The existing assertions stay as they are: the review screen opens with the parsed workout, and the list shows one row after the save. They are enough to show the shared path still reaches the same state.